The builder setters in WireNetworkParamsBuilder write through a field called `zza` rather than the builder's message under construction. Builders across the codebase should use one consistent way to reach that message, so setters work predictably and read the same everywhere.

Each setter in WireNetworkParamsBuilder calls copyOnWrite() and then writes through `zza`. It sets `zzh`, `zzi` and `zzj` directly. For the repeated `zzf` it first calls GeneratedMessageLite.mutableCopy and then adds the value. The name `zza` is unclear. The message that copyOnWrite() prepares is what the builder's `instance` refers to, and I'll retarget every access to `instance`. I'll keep the existing calls and their order: copyOnWrite() first, and for `zzf` the unconditional mutableCopy before add.

The same rename is needed in the sibling builders: WireMetadataBuilder, MetadataProtoBuilder, WireNetworkInfoBuilder, WireDeviceBuilder, DeviceProtoBuilder, WireApplicationReportBuilder and the role or request builders. Some of those guard mutableCopy with zzc(). Any remaining `zza.` references in other builders probably still need a sweep. A test should build a params message through each setter and check that the values land on the built result. It should also check that adding a transport after build() does not change the message built earlier.